Expense transaction rows do not show their data or open the transaction editor correctly. The row's bindings probably look up the transaction under the name `expense`, but the item exposes it under a different name. Each row should display its transaction and, when deletable, open it for editing on tap.

The item keeps the transaction in a public observable field called `transaction`. The constructor fills it, and `onClick` reads it to pass `getTransactionId()` to `IntentLauncher.startAddTransaction`, but only when `deletable` is set. Several other view models are being brought in line with the names their bindings use, so this field most likely fails to resolve against the row layout for the same reason. I rename the field to `expense`. The constructor parameter keeps the name `transaction`, so `this.expense.set(transaction)` stays unambiguous.

I could add `expense` as an alias pointing at the same field, as the product form does for its spinner. But nothing else here needs the old name, and two public names for one field only invites confusion. Any remaining Java or layout references to `item.transaction` still need a look and an update. A test should check that a freshly built item holds the given transaction under `expense`. It should also check that `onClick` launches the editor with that transaction's id only when `deletable` is true, and does nothing otherwise.